The helper routines in the Mercurio native wrapper that turn text into integers and doubles, format doubles for display, and tell whether a value counts as missing have short Italian names such as intDaString, doubleDaString, stringDaDouble and valMiss. Their names do not say what happens on bad input or what "missing" means. Every screen that edits coordinates, heights or the protocol note goes through them, so the unclear names are repeated everywhere. I want them to have descriptive English names at every call site, with no change in behaviour.

In this fragment the wrapper helpers are used throughout. When the data is loaded, the year is pulled out of the note by collecting digits from the first four characters and converting them with intDaString. That value is compared with > 1988 before the protocol and identification fields are parsed. The X/Y coordinates and Z height are formatted into the Nord, Est and Quota fields with stringDaDouble(value, 0, 3). The planimetric and altimetric switches are turned off when valMiss reports the coordinates as missing. When the data is checked and saved, the text fields are read back with doubleDaString and valMiss is checked again. The year, protocol and identification are read with intDaString and kept within 1988..3000 and 1..999999.

The problem is only in the names. A reader who sees valMiss cannot tell that it flags a value past a sentinel threshold. A reader who sees doubleDaString cannot tell that bad or empty input gives back a default and does not throw. I am going with parseIntOrDefault, parseDoubleOrDefault, formatDouble and isAboveLimit. These names say what each helper returns and how it fails, and the rest of the validation code reads naturally with them. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use indefinitely, and the point is to have one vocabulary. So the wrapper gets renamed and every caller moves to the new names in the same step, including the sibling fragments that edit point and orientation coordinates.

Behaviour has to stay exactly the same, so argument order and meaning do not change. Nord still shows Y, Est shows X, and Quota shows Z. The (0, 3) formatting arguments stay. The AND test on X and Y when loading, and the OR test when validating, stay as they are. A blank field still becomes the default value, which isAboveLimit then reports, so the "coordinates not valid" and "height not valid" messages still fire in the same cases. The year threshold, the inclusive bounds and the four-character digit scan also stay untouched. I am not touching any logic here, only the names of the calls.

One thing I need to check is how these helpers are declared in the wrapper class. If they are Java methods with a native implementation, renaming the Java declaration changes the JNI symbol the runtime looks for. In that case the exported C functions have to be renamed as well, or registered again, otherwise the code will compile and then fail with a missing-method error the first time a screen loads. If instead they are plain Java methods, the compiler will catch any call site I miss, which is the safer outcome.

Other call sites in this same pass pick up renames too, including accessors on the point-selection activity and the source-event getters. I will keep those consistent with their own declarations. I also want to search the whole project for the four old helper names, so that no fragment still refers to them after the wrapper changes.

Tests should confirm that nothing moved. Parsing "12.5" gives 12.5, and formatting it with (0, 3) still gives the same text as before. An empty string or text that is not a number parses to a value that isAboveLimit reports as true. A note starting with "2005" gives a year that passes the > 1988 check. Year values of 1988 and 3000 are accepted at the inclusive bounds, while 1987 and 3001 are rejected. A point with missing coordinates loads with its switch turned off, and saving with an empty Quota is still refused.